Ending a video call ourselves leaves the device's audio mode stuck in its call configuration. Separately, a disconnect that arrives without any error is reported to listeners as DISCONNECTED_WITH_ERROR. It should be reported as a plain DISCONNECTED. Both hurt apps that react to call teardown.

When we tear down the call and the room isn't already DISCONNECTED, we call disconnect() and set destroyed = true. That flag makes onDisconnected skip setAudioMode(false). The intent was probably to avoid restoring the audio mode from a late callback after cleanup. The result is that nobody restores it on a self-initiated disconnect. Dropping the flag check would bring back the late-callback problem. The better fix keeps the flag and calls setAudioMode(false) right after setting destroyed in the teardown path. That way the restore happens once, synchronously, and the comment needs to say so.

In onDisconnected, the current check only treats ERROR_ROOM_COMPLETED as a normal end. A null exception, which is what a clean local disconnect yields, falls through to DISCONNECTED_WITH_ERROR. I'll invert it to e == null || e.code == ERROR_ROOM_COMPLETED and fix the comment.

Tests should pin down three things. Self-teardown restores the audio mode exactly once. A null error notifies DISCONNECTED. Any other error code still notifies DISCONNECTED_WITH_ERROR.